The shared helper that draws plain labels, such as the "下一题" button text, is named as if it renders an outlined text field. Anyone reading these screens is misled about what they display. The helper should have a name that says it draws text, with no change in behaviour.

In `NextQuestionContent`, the "下一题" label is drawn through `ComposeRenderers.renderOutlinedTextField`. The call passes a string, a null modifier, a `0L` color, a `FontWeight.SemiBoldAlias` weight and the theme `textStyle`, plus the changed and default masks. That looks like a plain text call, not an input field. The same helper draws titles, retry labels and index numbers elsewhere, so the misleading name affects every caller. I will rename it to `ComposeRenderers.text` rather than add a second entry point that forwards to the old one. A forwarding alias would keep the wrong name alive.

Only the name changes. The argument order, the `1572870, 0, 131006` masks and the `shouldExecute`/`skipToGroupEnd` branching stay exactly as they are, so rendering should be identical. The definition in `ComposeRenderers` and every call site across the project need to move together, or the build breaks. Any remaining callers still need a check. A test should confirm that the label still renders "下一题" with semi-bold weight and the theme text style.